The privacy repository's method names don't match what each call actually does on the backend. The activity calls getUserProperties to read the data-analysis consent, updateShareInfoAuth to set it, getHomeDataSharing to list the homes shown in privacy settings, getEnergyStatusList for the Eliq energy conditions, and savePrivacyAuth to confirm the privacy choices. These generic names make the privacy page hard to follow and easy to wire up wrongly. The repository methods should be named after the operation each one performs, and the privacy manager screen should call them under those names, with its behaviour unchanged.

The privacy manager activity reaches the backend only through privacyRepository, and each load or save method there uses one repository call. loadUserProperties fetches a list of UserPropertiesBean, loadHomeDataSharing shows a loading dialog and fetches a JSONArray of homes, loadEnergyData fetches a second JSONArray that gets matched against the homes, setShareInfoAuth sends a boolean, and the save path serializes privacyConfigList with toJSONString and sends it. The repository names describe data shapes such as "user properties", "energy status list" and "privacy auth", not what each request means. So a reader can't tell that the user-properties fetch is really the data-analysis consent, or that the energy list comes from Eliq conditions.

I'm renaming the repository methods rather than adding comments in the activity. The names are what people see at every call site, and the repository is probably used or tested elsewhere too. The new names are getDataAnalysisConsent and setDataAnalysisConsent for the consent pair, listPrivacyHomes, queryEliqConditions, and confirmPrivacy. Pairing get and set for consent makes it plain that loadUserProperties and setShareInfoAuth act on the same setting. The activity's own public method names stay as they are for now, because renaming them would spread the change into whatever calls them. That needs a separate look.

Signatures stay identical: same listener generic types (ArrayList<UserPropertiesBean>, JSONArray, Boolean) and same arguments. Failure handling in the activity keeps its current form. The consent load's onFailure stays empty, the setShareInfoAuth failure still shows a toast, and the loading dialog is still hidden on failure in the energy and confirm paths. This is purely a rename at the call sites, so I have to make sure no behaviour slips in with it.

Other files need the matching change. The repository interface or class needs its declarations renamed, along with any implementation, mock or fake repository, and every other caller of the old names. Compiling the project catches any caller I miss. Tests that stub the repository should be updated to the new names. It's also worth having a test that checks each activity method still calls the correct repository method with the correct argument, especially the confirm call receiving the serialized config list.